On the user detail screen, if I pick a new profile picture, then open the picture chooser again and cancel or the pick fails, the app forgets the picture still on screen. Saving then uploads nothing, or drops the stored picture. The same happens with a cancelled camera capture or a failed scale. The picture the user sees should always be the one that gets saved. It matters because people open the chooser, change their mind and back out. They expect the image they already chose to survive that. Saving with an untouched stored picture should also leave its local copy intact.

Today UserDetailActivity keeps a single photoFile. It points at a temp file while a camera or gallery request is pending, and setImage sets it to whatever is displayed. When a capture or pick comes back cancelled, the code deletes the temp file and sets photoFile to null. When scaling fails it also sets photoFile to null, and a comment even admits the previous image stays on screen while photoFile is now null. The ImageView and the thing save uploads therefore drift apart as soon as a second request is abandoned.

The root cause is that photoFile does two jobs. It is the pending temp target and it is the picture to upload, and once it is overwritten with the temp file the old displayed file is lost. I could try to avoid overwriting photoFile by giving the pending request its own variable. But the photoFile doc comment, the scale callbacks and setImage all assume photoFile is the temp file during a request, so that reshuffle would touch far more than it needs to. The smaller fix is to remember the shown file separately. setImage is documented as the single path every displayed image passes through, so setting a shownFile there alongside photoFile keeps it exact. Every place that currently nulls photoFile on cancel or failure restores shownFile instead. That covers four spots: the camera failure branch, the camera cancel branch, the pick failure branch and the pick cancel branch. The photoFile doc comment needs updating too, because null now only results from removal.

Edge cases follow from this. After loadData, shownFile is the stored profile file, if any. A cancel then restores the stored file, so save re-uploads what is already there, and I want that not to corrupt the local copy. After Remove, setImage is presumably called with null, so shownFile becomes null and a later cancel keeps the removal. I should check that the Remove path really goes through setImage. The cancel branches still delete the temp file before restoring, and that is fine because shownFile never points at a pending temp file: setImage never runs while a request is pending.

In AccountTest, the existing cancelled-pick check only opens the screen fresh and cancels. That never reproduces the bug, because photoFile starts as the stored file either way. I'll split the helpers so a test can drive one screen through several steps. One helper opens the detail screen, one picks a chooser option, and one answers the camera or gallery request with a PNG of a given width. pictureAction and picture then become compositions of these.

The new scenario picks a 300-wide gallery image on one screen, reopens the chooser, picks gallery again and cancels. It then saves and asserts the served thumb decodes to width 300, which is the picture picked before the cancel and not null. It then opens a fresh detail screen and saves without touching the picture. It asserts the server returns the same bytes and that the local profile file still equals them, which pins down that re-saving the stored picture keeps its local copy whole. The existing Remove check, which expects no thumb and no local file, stays at the end.